The shared RecyclerView base adapter has three problems. First, callers cannot register item click or long-click listeners, so the click handling wired into every row never fires. Second, passing a null list to setData wipes the existing items before it throws, which leaves the adapter empty and out of sync with its view. Third, a click reports the row's position from when it was bound, which is stale after items move. Listeners should be settable, a failed setData should leave the data untouched, and clicks should report the current position.

Right now onBindViewHolder reads holder.getLayoutPosition() once during binding and captures it in a final local. The click and long-click handlers then report that captured value. Moves and inserts that do not rebind the row leave it reporting its old index. The fix is to read holder.getAdapterPosition() inside onClick and onLongClick at click time. I prefer the adapter position over the layout position because it tracks the adapter's data, which is what callers index into. It can be NO_POSITION while an update is pending, and I am passing that through as is. Callers probably need a look to check they handle it. The long-click handler still returns false, so that part of the behaviour stays the same.

The itemClickListener and longClickListener fields are private, and nothing in the adapter gives a caller a way to assign them. Public setOnItemClickListener and setOnItemLongClickListener methods fix that. Subclasses or callers that assign these some other way still need checking.

In setData, items.clear() runs before items.addAll(data), so a null argument throws only after the old contents are gone. Copying into a new ArrayList first makes the null fail before anything is mutated. The clear and addAll then run against a list that is already built. A null check that returns early would hide the caller's bug, so I let it throw.

Tests should cover three things. A null passed to setData throws and leaves items and the count unchanged. A click after a notified move reports the new position. Both listener setters are actually invoked on click.